The wizard pages call VtxWindowsUtil.setCursor with bare integers, 3 and 0, around the slow validation steps. Nobody can tell from those numbers which cursor is meant. The calls should say plainly that they show a wait cursor and then restore the default, so they are easier to read and maintain.

Right now this page's validation sets the top-level frame's cursor with the literal 3 before it runs the file-location and disk-space checks. Afterwards it passes the literal 0. Those values match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so behaviour is correct, but the intent is hidden. I'll import java.awt.Cursor and use the named constants. Because the values are identical, the compiled behaviour does not change. I'd rather use the AWT constants than add local constants or a helper, since they already exist and every reader knows them. SysauxTablespacePage wraps validateSysauxFreeSpace in the same 3/0 pair, so it gets the same treatment. Other callers in the project should probably be checked too.

One edge case stays as it is: if the validator throws, the cursor is never reset, because there is no finally block. This change only renames the values and does not address that. There is no new logic, so no test is needed beyond confirming that the wait cursor still appears during validation and reverts afterwards.